In LiveStreamViewModel.setCaptions, the text renderer index appears as a local value but also as a hard-coded 2 in the renderer-disable and clear-override calls. A comment warns that all of them must be changed together. This is fragile, because an edit to one place can silently target the wrong renderer. The index should be stated once and used consistently wherever captions are toggled.

Right now setCaptions defines textRendererIndex = 2 and uses it to fetch trackGroups and in setSelectionOverride. The other calls pass a literal 2: setRendererDisabled in the enable branch, and both clearSelectionOverride and setRendererDisabled in the disable branch. The comment above the local admits this duplication and asks readers to keep the values in sync by hand. Behaviour is correct today only because every value happens to equal 2. If someone changes the local, enabling captions would put an override on one renderer while enabling a different one. I'll replace each remaining literal with textRendererIndex. I'll also drop the second sentence of the comment, since there is no longer anything to keep in sync. The line saying index 2 is assumed stays.

I'm deliberately not looking up the text renderer dynamically, for example by scanning renderer types in mappedTrackInfo. That would change behaviour and needs its own handling for the case where mappedTrackInfo is null. This is purely a consolidation, so both branches keep the same ordering and the same TrackGroupArray.EMPTY fallback. Runtime behaviour should be identical. A test can pin that down: enabling captions leaves renderer 2 enabled with an override, and disabling captions clears the override on renderer 2 and disables it.